Across the shape classes and UI listeners, methods assign `FlagUtils.RANDOM` to a local `Random` that is never used. In `Crescent` it is `final Random RANDOM`. These dead locals and their imports add noise and suggest randomness where there is none. They should go, leaving behaviour unchanged.

In `Crescent`, the method that reads `metadata.getInt("distance")` and looks up the sliders `slInRadius` and `slOutRadius` also declares `final Random RANDOM = FlagUtils.RANDOM`. Nothing in the method reads it. The same pattern of fetching the shared generator into an unused local appears in `Cstripe`, `Bend`, `Cross`, `Polygon`, `Image`, `Logo`, `TemplateLoader`, `GalleryFragment` and several listeners. A reader could take it to mean a shape is randomized when it is not. The lines shown never touch `FlagUtils` or the generator except through these assignments, so probably nothing depends on them.

I delete the local in each place and then drop any `java.util.Random` or `app.dialogs.FlagUtils` import left unused. In `TextEditorActionListener`, `FlagUtils` probably stays imported because the file still uses it elsewhere. I leave `FlagUtils.RANDOM` itself alone, since other code may still read it. This is cleanup only. The existing tests should pass unchanged, and the check that matters is that everything still compiles without those imports.